The ad manager binder proxy does not behave like the remote interface it talks to. Several methods are named for one action but send another transaction code; calling destroy() sends code 5, which is pause on the remote side, and pause() sends code 2, which is destroy. Listener and callback arguments go out as parcelables when the remote side expects binder objects. Remote failures on void calls are not reported to callers. Each proxy method should be named for what its transaction code does, send its arguments in the form the remote expects, and report remote failures as RemoteException.

Right now every method in AdManagerProxy except setMuted and setManualImpressionsEnabled, which write an int, writes its arguments with ParcelUtils.writeParcelable, whatever the argument is, and calls transact(code, parcel). For the void methods the reply from transact is simply dropped. None of the methods declare RemoteException, so a remote failure is probably swallowed or turned into something callers never expect. The transaction codes are fixed by the remote IAdManager, as the comment on setOptions says. The method names, though, often do not fit those codes. destroy() sends 5 and pause() sends 2, which is the wrong way round. setAdRequest sends 8, which is the app event listener slot. setAdSizes sends 7, which is where the ad listener goes. getMediationAdapterClassName reads code 31, which returns the ad unit id.

The fix is not to renumber. Changing a code calls a different remote method, so the codes are the fixed point. Each method's name and parameter type have to move to fit its code. So code 8 becomes setAppEventListener, 13 becomes setAdSizeInfo, 45 setFullScreenContentCallback, 7 setAdListener taking a RemoteAdListener, 1 getAdFrame, 40 setAppOpenAdLoadCallback, 12 getAdSizeInfo, 20 setAdClickListener taking an AdClickCallback, 44 showInterstitial, and 31 getAdUnitId. The boolean method that reads back a result for AdLoadParams is really loadAd. The two-argument loadAd on code 43 takes a ServiceCallbacks. destroy and pause trade codes, so destroy sends 2 and pause sends 5.

Every listener, callback and IObjectWrapper argument has to go out through ParcelUtils.writeInterface, as a strong binder, not as a parcelable. A remote stub reading a binder from a parcelable payload gets garbage. AdManagerOptions, AdExtrasParcel, AdOptionsParcelable and AdLoadParams stay parcelables. In loadAd on code 43 the params still come before the callback. IAppEventListener and SessionHandler need a cast to IInterface for writeInterface; it is unclear whether those types extend it. A null listener probably goes out as a null binder, which the remote side likely reads as "clear the listener". That still needs a look. getAdFrame should read the result with StringUtils.procIInterfaceFinish, which probably also handles the reply exception and recycling, as the other getters do by hand.

For void calls I am switching to transactVoid. It probably reads the remote exception header and recycles the reply, so failures come back as RemoteException and replies are not leaked. Every method then declares throws RemoteException. RtbAdapterProxy gets the same treatment at the same time, so the binder proxies share one shape.

Some methods here, such as setNativeOptions, getVideoController, setMuted, getResponseInfo, resume and setManualImpressionsEnabled, probably no longer line up with the interface the proxy implements. I am dropping @Override on them rather than adding declarations I cannot confirm. The interface this class implements has to be updated to the new names, parameter types and throws clauses. All callers then need to handle RemoteException and use the new names. The mediation adapter side is being realigned the same way, with the MediationAdapter interface listing each code and MediationAdapterWrapper renamed to match. I still need to check every call site of the old destroy and pause, because their meaning flips.

A test should use a fake binder and record the code and parcel for each call. It should check that destroy sends 2 and pause sends 5. It should check that listener arguments come out as strong binders, and that loadAd on code 43 writes the params before the callback binder. It should check that an exception written in a void reply comes back as RemoteException. It should also check that getVideoController and getResponseInfo still return null when the reply holds a null binder.